The calendar's drag handler and many other lambdas return the unit result through the unclear jo1.a, and sometimes a separate UnitValue.INSTANCE. The Kotlin interop glue should return the standard Kotlin Unit everywhere, so every callback signals completion the same, recognizable way.

In CalendarDragHandler, two lambdas return jo1.a. One is dropAnchor, which clears dragAnchor and is passed as both the end and the cancel callback of detectDragGesturesAfterLongPress. The other is the drag callback that forwards the position to onDrag. Other callbacks across the project return jo1.a too, or UnitValue.INSTANCE, so there are probably two unit holders where Kotlin has one. Kotlin callers expect kotlin.Unit, and a second singleton makes the code harder to read. It could also break any check that compares the result to Unit. I swap in Unit.INSTANCE and import kotlin.Unit, leaving the lambdas' behaviour alone.

The same swap has to happen in every class that returns jo1.a or UnitValue.INSTANCE, and in the Kotlin ScrollStepCoroutine, which passes UnitValue.INSTANCE to invokeSuspend. I'll search the project for any remaining uses before deciding whether jo1 and UnitValue can be dropped. A test should pin down that the drag callbacks return Unit.INSTANCE and that dropAnchor still clears dragAnchor.